Google sign-in builds its third-party login request with field names that do not match the current `ThirdLoginParam` shape used by the Facebook login. It should send the Google client id, auth code, token type, device token and origin under the same fields the Facebook flow uses.

Today `googleLogin` fills `ThirdLoginParam` with `channelAppId` for the Google server client id, `channelOpenId` for the auth code, `deviceId` for the device token, plus `with = true` and `state = ""`. The Facebook path uses `thirdappid`, `token`, `dfpToken` and `operFrom`, and it drops its own sync flag and empty extra. This points to `ThirdLoginParam` having settled on those names, and the Google call no longer lines up with it.

The auth code goes into `code` because Google passes `TokenType.CODE`, while Facebook passes `TokenType.TOKEN`. I keep the channel, token type and `operFrom` values as they are. The device token still comes from `ServiceLocator.get(DeviceTokenProvider)` and may be null. I drop `with` and `state`, as the Facebook call does with its equivalents. A test should check that the request carries `thirdappid`, `code`, `dfpToken` and `operFrom` correctly, including when the provider is missing.